Links to a Zillow community page are not recognized by the deep-link classifier. They fall through to later checks, such as saved search, home search or a generic fallback, and do not get their own category. Community-page links should be identified as their own intent type so the app can route them to the community detail page.

In IntentChecker, the path-based classification walks an if/else chain: change password, then isZillowHDPIntent (paths containing "homedetails" or "_zpid", excluding ZMA), then saved search, home search, and so on. Nothing matches a community link, whose path carries an "{id}_plid" segment. I believe CDPUriParser relies on that segment, but I should check. So I'm adding a ZILLOW_CDP value to IntentType and an isZillowCDPIntent check that looks for "_plid" and rejects a null path.

I'm placing the check immediately after the HDP check. A homedetails or _zpid link still resolves as HDP first. A _plid link is claimed before the broader saved-search and home-search checks can take it.

Callers that switch on IntentType probably need a ZILLOW_CDP branch, and that still needs a look. Tests should pin down these cases: a _plid path returns ZILLOW_CDP, a path containing both _zpid and _plid stays HDP, and a null path doesn't throw.